The friends grid screen is being rebuilt around a new fragment whose list of loaded profiles is named itemsList, not users. Tapping a friend in that grid should open that friend's profile, and the touch listener has to keep working against the renamed list.

RecyclerTouchListener, when the gesture detector reports a tap on a child, takes the child's adapter position. It uses that position to index owner.fragment.users, casts the entry to UserProfile and starts ProfileActivity with the user's id as "profileId". The new FriendsFragment keeps its loaded friends in a public ArrayList<UserProfile> named itemsList and hands that same list to ProfileThumbnailAdapter3. So the listener has to read owner.fragment.itemsList; otherwise it refers to a field that no longer matches the fragment. I'll update the comment along with the code, since it also names the list.

Indexing the list directly is right only while the adapter and the list are the same object. That holds in onCreate, and in onCreateView after a restore, where both are rebuilt from the restored list. I still need to check the owner's fragment field type and any other callers of users. A test should tap the grid item at a given position and check that the launched intent carries that friend's id, including after a configuration change.